If the system kills the app's process while the update service is downloading the new APK, the download is lost. The service should be started again with its original intent, so the download URL and title come back and the download restarts from a clean state.

Today `onStartCommand` in `UpdateService` reads `titleId` and `downUrl` from the intent and starts a `DownloadTask` thread. It then returns `super.onStartCommand(...)`. That probably gives the default sticky behaviour. If the process is ended mid-download, the service can come back with a null intent, or not come back at all. Either way the download URL is gone. Returning `START_REDELIVER_INTENT` asks the system to hand the same intent back when it restarts the service. Plain `START_STICKY` would not do, because the service needs the extras.

A restarted or repeated start must not carry progress over from a previous run. So I reset `downloadedBytes` and `lastReportedPercent` to zero in `onStartCommand`, right after reading the intent extras. In the test helper I stop using the controller's `startCommand`, because it hides the return value. Instead I call `onStartCommand` directly and assert it returns `Service.START_REDELIVER_INTENT`. Then I still wait until the service stops itself.